When the screen closes during the second timed step, its five-second countdown still fires about five seconds after it started and clicks "next" for a page that is no longer shown. Once the view is gone, nothing should happen, so no stray navigation runs against a destroyed screen.

Right now onCreateView builds a CountDownTimer(5000, 1000) as a local variable and starts it. onTick is ignored, and onFinish runs once, about five seconds after start(), and clicks next. Nothing keeps a handle to the timer, so nothing can stop it. If the fragment's view is torn down before that, because the activity is destroyed or the page goes away, onFinish still fires against a view that no longer exists. Fragment1 has the same problem with its three-second timer and needs the same fix. The splash activity also needs a guard so it does not start the main activity after Back has already closed it.

My fix is to store the timer in a private cTimer field and override onDestroyView to call super and then cTimer.cancel(). onDestroyView pairs with onCreateView, which is where the timer is created. That makes it a better place than onDestroy, because a fragment can outlive its view. cTimer is always assigned in onCreateView before it returns the view, so it is non-null by the time onDestroyView runs, and cancel() after the timer has finished does nothing. The test should click next, wait three seconds, click next again, then pause, stop and destroy the controller and wait five seconds, and nothing should fail or fire.